The clinic detail screen in VisitDeatilActivity has some needless code. A value that is already Serializable gets cast to Serializable, and the clinic list passes through a throwaway local before it reaches the adapter. I want this tidied so the screen is easier to read, with no change in behaviour.

In onCreate the activity reads the "list" extra with intent.getSerializableExtra and then casts the result to Serializable. That method already returns Serializable, so the cast does nothing and only adds noise. Later, clinics is assigned to a local named clinicList, which is used only once, for clinicAdapter.setData. Neither piece changes anything at runtime. They just make a reader wonder whether a conversion or a defensive copy is happening.

I drop the cast and pass clinics straight to setData. Assigning a list reference never copied it, so the adapter still gets the same list object as before. The copying that keeps VisitTimeFragment.clinicTimes untouched until saveClinics happens earlier and stays as it is. No test is needed beyond checking that the screen still loads and shows the clinics.